The base activity hierarchy exposes its lifecycle methods and template hooks (onCreate, onDestroy, initViews, initData, setListener, the layout-id getters) as public. Any outside code can call them on an activity instance. That is not how these hooks are meant to be used, and it does not match Android's own protected lifecycle methods. Restrict them to subclasses across the title-bar activity, without changing how any screen behaves.

TitleBarActivity currently overrides onCreate, initViews, initData, setListener and onDestroy as public, and declares getContentLayoutId as public abstract. BaseActivity and BaseFragment are having their hooks narrowed to protected. Java would still let TitleBarActivity keep its public overrides, because widening is legal. But that would quietly make the hooks public again for every title-bar screen, which defeats the point. So I am narrowing them here as well rather than relying on the base class alone.

Nothing about behaviour changes. onCreate and onDestroy still only call super. initViews still looks up the title-bar views before the content is inflated. initData still applies a non-empty "title" extra. Subclasses that override these as public still compile. What could break is any caller outside the hierarchy invoking, for example, initData() or getContentLayoutId() on an activity instance. Protected still allows calls from the same package, so only callers in other packages break, and I need to search for those. The check to pin down is that the project compiles with these hooks no longer public. Title-bar screens should still inflate their content and show the intent title as before.